The profile screen that follows email sign-up has no check on how it looks. Nothing confirms that the title sits at the top of the screen or that the birthday row's icon actually shows a picture. If the layout breaks, for example the title moves down or the icon loses its image, the sign-up test still passes. The flow should fail when these visible basics are missing.

The sign-up test already follows the flow to RegisterProfileActivity. It builds that activity from the intent the previous screen fired, then types a user name and sets the date picker to 1990-05-12. It never checks what the screen shows. I want one assertion right after setup. It should pin two things: the first child of the R.id.root ViewGroup is the R.id.title view, and the ImageView R.id.iv_icon_birthday has a non-null drawable. Checking "title is child 0" is stricter than only checking that the title exists, because it also catches a layout where the title is there but not heading the screen.

This needs the assertTrue, ViewGroup and ImageView imports. The test also assumes the layout has a root with that id and that the icon gets its image from the layout itself. That part probably needs checking, or a layout fix, in the resource files. Other screen tests are getting similar visual checks, such as the login button's background and label and the search screen's "No result" text. So this check fits a wider pass over visible content rather than standing alone.